The profile screens test only checks that tapping a row in the expert's trade history opens the stock. It never checks the trade button on a history row. A broken buy shortcut would go unnoticed. The test should confirm that tapping the trade button on a buy row opens the trading screen set up for buying.

In ProfileScreensTest, the trade-history tab (ExpertHistroyFragment, tab 1) waits for its adapter to fill. It then asserts that tapping the first row yields the stock of the first ExpertFeed. After that it moves on to the holdings tab. The per-row action button with id btn_trade is never touched, so the path from a history entry into trading has no coverage. I'll extend this existing block rather than write a separate test, because the fragment and its loaded data are already in place. I get the first row's view from the adapter, find btn_trade and performClick on it. Then I read the next started activity from the shadow of the activity.

The assertions pin the target component to TradeActivity and the "type" int extra to 1. I'm taking 1 to mean buy, and this relies on row 0 of the fixture being a buy entry, which I note in a comment. The default of 0 in getIntExtra makes a missing extra fail the test. I'm importing TradeActivity for the class-name comparison. One edge worth a look is that the earlier row tap may also queue a started activity. Probably it is consumed inside tapFirstRow, but I should confirm that before trusting getNextStartedActivity.